The main screen does not currently build or work reliably. The tab pager needs a page for each main tab (discovery, watch selection, mine, mall, identify), but nothing in the activity supplies one. The code that sends the user to the home screen chooses its launch context from an unclear flag and a pair of helpers whose meaning is hard to follow. The goal is for each tab to open its own page in the same order as the tab bar. The home-screen launch should use the visible top activity when the app is in the foreground and the application context otherwise, with readable, standard checks.

Two things in MainActivity need fixing. The first is the home-intent branch. It builds its Context as `(if (!u0_2.g.f) topActivity() else null) ?: appContext()`. The meaning of `u0_2.g.f` is unclear. The negation suggests it is true when the app is not in front, but nothing in the name says so. That makes the branch hard to reason about and fragile to keep. The nearby comment already states the intent: use an activity when one is available, otherwise the application context with the new-task flag. So I want a condition that says "app is in the foreground" directly. Blankj's utilcode is already a dependency, and `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `Utils.getApp()` express exactly that. Using them lets me drop the `util.topActivity` and `ext.appContext` imports. I'd rather not write a lifecycle tracker of my own when the library already keeps one.

The edge cases stay covered by the existing shape. `getTopActivity()` can return null even while the app is foregrounded, for example during a transition. The elvis fallback to `Utils.getApp()` still applies in that case. The `context !is Activity` check then adds `FLAG_ACTIVITY_NEW_TASK`, although the intent already sets it via `setFlags` just above. I'll leave that redundancy alone. `Utils.getApp()` does depend on utilcode being initialised. That probably already happens in the Application class, but it's worth confirming.

The second problem is the pager. The `FragmentStateAdapter` needs a Fragment per `MainTab`, and the tab bar and pager both walk `tabItems` in order. I'll add a private extension on `MainTab` that maps each value to its page: `HomeFragment`, `SelectWatchFragment`, `MyWatchFragment`, `MallHomePageFragment` and `CertificationCenterFragment`. An exhaustive `when` over the enum means a new tab can't compile without a page, which is better than a position-indexed list that can drift out of order. The adapter probably already calls this, so I should check that the name and receiver it expects match. Each call must return a new instance, because `FragmentStateAdapter` restores fragments itself and must not get a reused one.

For tests, I'd check that every `MainTab` value yields the expected fragment class and that each call creates a fresh instance. I'd also check that the pager's item count matches `tabItems`. For the home intent, the foreground case with a top activity should start from that activity. The background case, or a null top activity, should fall back to the application context with the new-task flag set.